When the browser connection's reader hits an unexpected runtime error, the error status is immediately overwritten with "Browser closed", so users never see why the browser stopped. The socket is also left open after the reader ends. The real error should stay visible, and the connection should be cleaned up.

Right now readLoop sets status to "Browser error: " plus the exception when it catches a RuntimeException. Then, if the socket is still the current one, the cleanup block clears connected and screencasting and unconditionally sets status to "Browser closed". That means the error message is lost in exactly the case where it matters. An IOException, which is probably the normal way a connection ends, is swallowed, and "Browser closed" is the correct status for it. The current socket is also never closed when the reader exits.

I'll keep a local message in readLoop that starts as "Browser closed" and gets replaced by the error text in the RuntimeException branch. The cleanup then writes that local message. I keep the guard on socket == WebBrowser.this.socket, so a reader from a replaced socket still can't overwrite the state of a newer connection. The error branch still sets status right away, as it does now.

In the same guarded block I'll call socket.close(), so a reader that ends on an error releases the connection. I still need to check that CdpSocket.close is safe to call on a socket that is already closed or broken.

A test should pin down three cases:
- a RuntimeException in the read loop leaves the "Browser error" status in place;
- a normal end of the stream yields "Browser closed";
- a stale reader changes nothing.